Under Robolectric, the test host acts as a TV box unless device.phone is true. Its windows still start in touch mode, though, which a real box never does. So focus and key handling in tests can differ from the device. Non-phone runs should behave like a box, with windows out of touch mode from the start, so D-pad tests match reality.

HostApp sets up the simulated device before the app runs. With device.phone=true it declares FEATURE_TOUCHSCREEN and FEATURE_SCREEN_PORTRAIT. Otherwise it does nothing, and the instrumentation keeps its default touch mode. Every activity and dialog window then comes up in touch mode. A D-pad key that would only move focus on a box behaves differently here: the first navigation key only leaves touch mode, and views that are focusable only outside touch mode don't take focus as they would on a TV. The Host is starting to mirror the input stage, calling checkForLeavingTouchModeAndConsume and carrying the result into the instrumentation. That makes the starting state matter.

I'll put the box case in an else on the device.phone branch and call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) there. Doing it once in the application means every window created afterwards starts out of touch mode, so I don't have to flip each window's root. I'll also update the class comment to say a non-phone device is a TV box whose windows aren't in touch mode. Phone runs keep the default. A test should check that in a box run, the first DPAD key moves focus instead of being eaten by leaving touch mode.